The Apple-style peripheral device class still logs through the scale SDK's own LogUtil helper. The other peripheral device classes are moving to the shared dorvadex logging library. Until this class moves too, its BLE notifications, battery reads, device-info reads and connection results go to a different logger from the rest of the device layer. It also still imports UnitType and BleWorkState from the old scaleunit and workstate packages. This class should log through the shared library, keeping every message text and severity level, and should import those two types from their current packages.

Right now the class routes every diagnostic through LogUtil.info and LogUtil.error. That covers the notify response code, received data, signature failures in the search response, the missing history-data support, battery read results, the write and response target UUIDs, syncUnit, the connect response code, and the model number, software revision and serial number read from the device-info characteristics. The sibling device classes I'm migrating (the Coconut controller, the Durian device, the Fish device) all drop com.norveto.ppscale.util.LogUtil for com.dorvadex.log.Logger. If this class stays behind, its output goes somewhere different from the others.

I'm treating this as a mechanical swap. I replace the import, then change each LogUtil.info to Logger.info and each LogUtil.error to Logger.error, keeping the same argument strings. In the sibling files Logger offers the same method names the old calls used (d, e, debug, info, error), so I don't need to remap anything. I'm not adding a wrapper or a per-class tag helper. The TAG strings stay exactly as they are, including the inconsistent spacing between "${TAG}readDeviceBattery" and "$TAG syncUnit". The Chinese battery messages and misspellings like "reciveData" and "readDeviceInfoFromCharcter" also stay, so anyone grepping existing logs still finds the same text. Cleaning those up is a separate task.

Severity has to stay put. The failure branches of readDeviceBattery and the battery notify handler, the signature errors in the search response, the unsupported-history case and the null deviceInfoInterface case all remain error-level. Everything else remains info-level. Control flow doesn't change. readDeviceBattery still reports -1 for values outside 1..100 and for parse exceptions, while the notify path only logs those cases. The "00002a24", "00002a28" and "00002a25" UUID branches still set the same deviceModel fields.

The same edit has to fix two imports. UnitType comes from scaleunit and BleWorkState from workstate. The Fish device already imports unit.UnitType and state.BleWorkState, so those types probably live in unit and state now, and this file needs to match. I'll still check the whole project to confirm nothing else relies on the old package paths. BleConnectHelper stays imported from bleconnect in this file. Other device files import it from a package named connect, but that is out of scope here and I'll leave it.

Beyond this file, the other peripheral classes are changing alongside it. I'll also search the project for any remaining references to LogUtil, since some device classes not yet migrated may still use it. If the old helper ends up unused, removing it can be a follow-up. The build also needs the dorvadex logging library as a dependency for this module. I'll probably need to confirm that in the build configuration.

For testing, the main goal is that the class compiles against the new imports, and that a scan of this file finds no LogUtil reference. A behavioural test could drive readDeviceBattery with an in-range value, an out-of-range value and an unparsable value, then assert that onBatteryLevel receives the parsed level in the first case and -1 in the other two. A matching test for the battery notify path should check that an invalid value never calls onBatteryLevel. If the logging library allows capturing output, it's also worth asserting that one representative message, such as the syncUnit line, comes out unchanged at info level.